The sub-user management screen and the temperature chart both contain explicit casts that the compiler already knows are unnecessary, which produces "no cast needed" warnings and leaves imports that exist only to support those casts. Please clean this up so the build is quieter and the code reads more plainly. Loading sub-users, allocated vehicles, and the chart must behave exactly as before.

In SubUserManageViewModel, the success branch of showSubUserTree casts result.data to SubUseBean before reading rows. The branch for getCheckVehicleByUser casts it to AllocatedVehiclesBean the same way. Yet the very next lines read result.data.rows with no cast at all, including the call to filterData and filterAllocatedVehiclesData and the rows?.size!! check. That only compiles if NetResult.Success is already typed for the right bean in each call, so the casts add nothing. The SubUseBean and AllocatedVehiclesBean imports exist only to support them. I'll drop both casts and both imports. The postValue calls then read result.data.rows directly, like their neighbours.

In TemperatureDetailDataFragment, LineData is built from dataSets with a cast to List<LineDataSet>?. I'll pass dataSets directly. I'm probably relying on its declared element type being acceptable to the LineData constructor, and the compiler will confirm that. None of this changes runtime behaviour. The loading flag, filtering, and the non-null expectation on rows stay exactly as they are, including the !! on size. A test isn't really warranted beyond the build compiling cleanly without these warnings. A quick check that the sub-user list, the allocated vehicle list, and the four temperature lines still populate would be a sensible sanity pass.